When someone leaves the list screen before its data finishes loading, the "Loading..." progress dialog stays behind, attached to an activity that is already destroyed. The background load then still runs its UI update against that destroyed screen. Leaving the list while it loads should take the loading dialog down with it, and the late UI update should have no effect once the screen is gone.

In ListActivity the load creates a ProgressDialog as a local, shows it, and hands prepareData to the executor. When prepareData finishes, runOnUiThread dismisses the dialog and fills the list. onDestroy destroys the ad view and calls shutdown on the executor. Shutdown only blocks new work, so a load already in progress keeps going. The existing comment admits that such a load can post its UI update after the activity is gone. Nothing in onDestroy can reach the dialog, because only the lambda holds a reference to it. So if the user backs out early, the dialog is still showing on a dead window, and the later callback touches views on a destroyed activity.

The fix is to keep the dialog in a field, loadingDialog, and dismiss it in onDestroy. The runOnUiThread block should also return early when isDestroyed() is true, so the stale update is skipped entirely. The shutdown comment needs rewording to match. I prefer this over cancelling the future with shutdownNow. prepareData is probably not interruption-aware, and the callback is already posted on the main thread, so a destroyed-check there is the simplest reliable guard.

The test starts ListActivity from MainActivity's intent without idling the main thread, so the load has not delivered its rows yet. It grabs the latest dialog, asserts that it is showing, runs pause, stop and destroy, then asserts that the dialog is no longer showing.